The show and race screens, the stats totals and the inventory all hard-code bare numbers: 60 as the level cap, 2, 3 and 4 as the equipment category ids for head, back and legs, 1 for food, and 2 for the show prize type. Nothing explains what these numbers mean. Changing a rule such as the level cap means hunting down every copy, and it is easy to miss one or to mix up which digit is which slot. The numbers should instead be named values, defined once and used everywhere. This is a readability and maintenance cleanup, and game behaviour must not change.

In the show screen, each opponent horse gets a level of rand.nextInt(9) + (ShowLevel-4). That level is clamped to 60. When ShowLevel is 65, the attribute budget also gets an extra Statistics.getAttributeNormal(60)*2. Equipment bonuses are read with internalData.getAppearance and getObedience, and the first argument is 2, 3 or 4 for head, back and legs. Winning records a prize with mainControl.DB.addPrize(Statistics.Horse_ID, 2, ShowLevel, myPlace+1), where 2 probably marks the prize as a show prize rather than a race prize. RaceView, Statistics and Inventory repeat the same 60 and the same slot numbers.

These values are meant to be shared, but each file has its own copy of the literal. That is the real problem. The level cap belongs with the other stat rules, so I'll give Statistics a LEVEL_CAP. The category ids and the prize type belong with the item and data lookups, so internalData gets HEAD_ID, BACK_ID, LEGS_ID, FOOD_ID and SHOW. I could add local constants in ShowView, but that would just repeat the duplication on a smaller scale, so I'm not doing it. An enum would be tidier, but it would change the signatures of getAppearance, addPrize and others, and the database stores these ints. So I'm keeping plain int constants whose values match the current literals exactly.

Values need care. The 60 in the clamp and the 60 passed to getAttributeNormal for ShowLevel 65 are the same rule, so both become LEVEL_CAP. But the 65 itself and the 4 in the offset are show-level arithmetic, not the cap, so I leave them alone. The 2 passed to addPrize looks like the same number as the head slot id, but it means something else. It has to become SHOW, not HEAD_ID. In RaceView, the hard-coded slot 7 for my horse and the GraphicQuality value 2 get their own names as well. The feed bucket stack limit of 5 gets a name too. Some fives nearby, like the loop bound and the food index 5, are different things and stay as they are. Other callers should probably get a look for remaining literal 2/3/4 ids.

A test should pin the constants to their old values: LEVEL_CAP is 60, HEAD_ID/BACK_ID/LEGS_ID are 2/3/4, FOOD_ID is 1 and SHOW is 2. It should also check that a show at level 65 still clamps opponents at 60 and adds the extra attribute budget, and that addPrize still writes 2 for show wins. Appearance and obedience totals for equipped items should come out unchanged.